LoginActivity has casts that do nothing: the UserInfo read from the login result's records, and a null avatar name passed as a String. They add noise without adding meaning. The code should read cleanly with the same behaviour, matching the cleanup being made to the same patterns elsewhere in the app.

In the login success path, LoginActivity takes the first entry of model.getRecords(), casts it to UserInfo, stores it in UserSession, and then calls downloadAvatar. In the avatar onFailure callback it calls setAvatarName with a null explicitly cast to String. The records list is probably typed, since the same unchecked-looking read is being simplified in BaseActivity and BaseFragment, so the cast is redundant. The null cast matters only if setAvatarName is overloaded and a bare null would be ambiguous. I still need to check UserSession for overloads before I drop that cast. If there is one, the call will not compile.

Behaviour stays the same. The first record is still taken, and an empty list still fails as before. The session is still set before downloadAvatar, and a failed download still clears the avatar name. A successful compile is the main check. A login test with one record plus a failure-callback test would confirm nothing shifted.